HttpCom builds its form-post request and then carries its own copy of the xUtils post-and-callback code. That code is the same as what HttpUtils already does for JSON posts. I want one place for the send-and-report-to-Handler logic, so the two paths cannot drift apart in how they signal success or failure.

Today the HttpCom method fills a RequestParams with body parameters from the map. It then calls x.http().post with an anonymous CommonCallback. onSuccess sends a Message with what 1 and the result string in obj. onError sends what 2, and onCancelled and onFinished do nothing. HttpUtils.POST(handler, url, json, flag) builds its own JSON RequestParams and, going by its doc comment, runs the same post with the same what 1 / what 2 contract. That is two copies of one behaviour.

Having HttpUtils import HttpCom, or copying more callback code into it, would keep the split. Instead I'll pull the callback part of HttpUtils out into a POST(handler, requestParams) overload. The JSON variant will delegate to it, and HttpCom will build its params and hand them to it. That overload needs to keep the exact message codes and keep obj null on error, so that existing handlers still work. After this HttpCom no longer needs the Message and Callback imports. A test should check that both a form post and a JSON post give what 1 with the body on success and what 2 on failure.